In MyBaseViewModel, the branch that sends "MESSAGE_INIT" and then sends the user's avatar URL with "MESSAGE_REFRESH_HEAD" stores that URL in a local named just `h`. The name says nothing about the value. It should be renamed to describe it, with behaviour left exactly as it is.

In this branch the view model sends 1 on "MESSAGE_INIT". It then reads `bean.getInnerData().getHeadUrl()` into a local called `h`. If that value is not empty according to `TextUtils.isEmpty`, it sends it on "MESSAGE_REFRESH_HEAD". Nothing is broken here. The single-letter name just makes the reader trace the getter to learn that it holds the head image URL, and in a long nested callback that extra step hurts.

I'll rename the local to `headUrl`, matching the getter, in all three places it appears. I won't inline the call twice. That would read `getInnerData()` again and make the condition harder to scan. The null-or-empty check, the message keys and the send order all stay the same. The variable is local to this block, so nothing outside needs to change. No new test is needed beyond confirming that the code still compiles and that the refresh message still carries the same URL.